The summon goal for the zombie caster no longer fits with the other timed AI tasks. Its prepare-sound and spell-sound accessors use types that don't match what sibling behaviours return. It asks the world for difficulty differently from them, and it can't be built with the extra argument some callers probably pass. It should compile and behave like its siblings, still summoning horses as before.

Today SummonGoal declares getTarget as returning BlockState2, though the value it returns is SoundEvents.PREPARE_SUMMON, which is a sound. It declares getSound as returning a MobCategory with SUMMON. Sibling tasks like SpeedBoostBehavior and RegenerationBehavior are moving their getSound to the ValueKey type, and the caster entity is moving its sound getters to SoundEvent. So I'm retyping both overrides to match. They probably have to line up with TimedAiTask's abstract signatures, which I still need to check. When a horse is summoned, finalizeSpawn takes getCurrentDifficultyAt(pos). SpeedBoostBehavior calls getDifficultyAt on the world, so I'm using that here for consistency.

I'm also adding a second constructor that takes the Zombie plus a marker argument and just delegates to the single-argument one. The marker carries no data, so ignoring it is intended. I still need to check which caller uses it. Nothing else in spawning changes: the summoned horse is placed at the same random offset, and it still gets its owner, bound origin and lifetime. A test should check that getTarget yields PREPARE_SUMMON, that getSound yields the SUMMON key, and that both constructors produce an equivalent goal.